The paint method and the digit-key handler of the FuelBurn canvas are cluttered with throwaway aliases: a local `fuelBurn` pointing at `this`, a second `Graphics` variable copying the parameter, and a local `font` copying the field. The code reads as if it were working on a separate object, and the parameter is used under two names. That makes a long, stateful paint routine harder to follow and easy to get wrong. Please tidy these methods so they read plainly against the object's own fields, with exactly the same drawing and input behaviour.

Today `paint(Graphics graphics)` builds its aliases again and again. The layout block declares `Graphics g = graphics` and `FuelBurn fuelBurn = this`. The fields-changed block declares another `fuelBurn`. Later in the method, after `recalculate()`, it declares `Font font = this.font`, a second `Graphics g = graphics` and a third `fuelBurn`. Each sits in its own scope, so it compiles. But calls now mix `graphics` and `g`: `displayBorder(graphics)` and `drawBackground(graphics, 5)` sit beside `g.setFont(font)` and every other `g` call. The digit branch of the key handler has its own `fuelBurn = this` as well. Every `fuelBurn.x` is just the field `x`, and every `g` is the same object as `graphics`.

The simplest fix is to rename the parameter to `g`. Then every existing `g.` call binds straight to the parameter, and the stray `graphics` uses become `g`. I drop each `fuelBurn` declaration and strip the `fuelBurn.` prefix, so `screenWidth`, `fontHeight`, `bannerY`, `timeRowY`, `fphRowY`, `totalRowY`, `touchEnabled`, `fuelPerHour`, `fuelPerHourDecimal`, `totalFuel`, `totalFuelDecimal`, `caption`, `aircraftName` and the three label fields are written by their own names. The `TouchKeyScreen` constructor gets `this` and `display` directly. I also drop the local `font`. In the layout block the field `font` is set from `deviceScreen.getFont()`, and the later `Field.Draw` calls read it. The local copy only repeated the field's value at that point, so using the field gives the same result.

There is one more redundancy. The fields-changed block sets `fuelBurn.needsRedraw = true` and then `needsRedraw = true`, the same field twice. One of the two assignments goes.

I rename the parameter rather than keep `graphics` and rewrite every `g.` call. The body already uses `g` nearly everywhere, so renaming the parameter touches only the declaration and a few call sites. I also considered keeping one alias at the top of the method. That would still leave readers asking why it exists, and the goal is to remove that question.

The edge cases all concern name binding. With the aliases gone, I have to make sure no other local in `paint` shadows a field I now reference bare. The remaining locals are `layout`, `fieldNumber`, `nameSuffix`, `extra`, `hoursEnd` and `fphEnd`. None of these collides with a field I use, so each bare name resolves to the field the `fuelBurn.` form reached before. The `Field` objects (`hoursField`, `minutesField`, `fphField` and the rest) were already assigned without a prefix and stay rebuilt on every paint. The key handlers, as the existing comment says, still work only after the first paint. This tidy-up deliberately changes nothing else, such as ordering, conditions or values. Nothing outside these methods needs to change, since no signatures change except the parameter's name.

A test should pin down that behaviour is identical. The first paint still computes layout once and clears `needsLayout`. The caption shows the aircraft name only when `fuelPerHour` and `fuelPerHourDecimal` equal `Aircraft.iFPH` and `Aircraft.iDecFPH`, and chooses the endurance, fph or fuel-required label by `mode` and `fuelMode`. A digit key in modes 3 to 6 updates the matching fuel field and sets `needsRedraw`. Comparing captured drawing calls, or screenshots, before and after on an emulator for each mode would be the practical check.